The JYW_Bottom view model keeps its network client in a field called keyCoupon. That name says nothing about what the field holds. Every request method in this class and its sibling view models reads from it, so the code is harder to follow than it should be. The client field should have a name that plainly says it is the API service, and it should match across the view models. Request behaviour stays exactly the same.

In JYW_Bottom the JYW_Qzsc client is a lazily created private property named keyCoupon, built through JYWBottomKeyCouponClosure2. postStsToken, postCommonQryReasonConf, postOrderAfSaleSubmit and postOrderSubmitAfsaleSupple all call through it. The name suggests a coupon key rather than a service handle. Several other view models extending JYW_Kefusousuo use the same misleading name for the same kind of field, and a DralaNex view model has its own odd name, buymenuTopsousuo. I want one consistent name, apiService, everywhere. It also matches JYW_Starttime.apiService, which one sibling already uses as its source.

I'm doing a pure rename of the property and of each call site that reads it. The lazy initializer stays as it is, so the client is still built only on the first request. I'm leaving the initializer closure's name alone too. Renaming it would spread the change into other declarations for no gain. Because the property is private, nothing outside the class can refer to it, so only the reads inside each class need updating. A compile of the module is the main check. Beyond that, an existing test of any of these request methods should pass unchanged, since payloads, maps and result handling stay identical.